The history viewer configuration class is full of bare literals. The scroll step is 2, a confirm result is compared with 1, time modes are written as 1 or 0, and the XML loader falls back to true, false or "" for toolbar, scrollbar, menu bar, grid, realtime and history folder. The same code is also spread across the dialog and chart code that read this configuration. A reader cannot tell what each number means, and a load default can drift from its matching save default. Give these values meaningful names. Saved XML and binary configurations must stay byte-for-byte the same.

Right now HistoryViewerCfg hardcodes its defaults and codes where they are used. The field initializer sets scrollStep to 2, and the binary reader sets it to 2 again when cf_version is below 750. The XML loader passes true for the realtime, toolbar, scrollbar and menu bar fallbacks, false for the grid, and an empty string for the history folder. The XML writer passes true again as the default for the realtime attribute. The binary writer emits 1 or 0 depending on timemode_time and timemode_date. Both duplicate-tag and bit-convert confirmations test Popup.showConfirm against 1.

The trouble is not a wrong value. It is that nothing ties related values together. The realtime default shows up on both the load side and the save side, and the save side probably uses it to decide whether to omit the attribute. If someone changes one literal and forgets the other, files get written without an attribute that then loads with a different value. The scroll step value 2 likewise appears in two places with no hint of what it means. The 1/0 written for time mode only makes sense against whatever the reader and the time settings expect.

I'll name each of these on the class: HALFWIN for the scroll step, DEFAULT_HISTORY_FOLDER, DEFAULT_REALTIME, DEFAULT_SHOW_GRID, DEFAULT_TOOLBAR_VISIBLE, DEFAULT_SCROLLBAR_VISIBLE, DEFAULT_MENUBAR_VISIBLE, and TIMEMODE_RELATIVE and TIMEMODE_ABSOLUTE for the time-mode integers. For the confirm result I'll compare against Popup.OK, so the meaning lives with the dialog API and not as a private copy here. I'm keeping them as plain constants rather than enums. The values go straight into the binary stream and into XML attributes, and the class already follows this style with DEFAULT_BACKGROUND_COLOR and DATABOX_SHOW_FIELD_NAME. An enum would force conversions at every read and write for no gain.

The key constraint is that every constant keeps exactly the literal it replaces. HALFWIN is 2, DEFAULT_REALTIME is true, DEFAULT_SHOW_GRID is false, the three bar-visibility defaults are true, DEFAULT_HISTORY_FOLDER is the empty string, TIMEMODE_RELATIVE is 1 and TIMEMODE_ABSOLUTE is 0. Popup.OK has to equal 1, and I need to confirm that before relying on it. If it differs, both confirmations would silently change behaviour. The mapping for the time mode also matters: a true timemode_time currently writes 1, so TIMEMODE_RELATIVE is the name for 1 only if "true" here really means relative. I should check this against the reader and the time settings before choosing the name.

The same cleanup reaches the code that consumes this configuration. TagDialog switches on the x-axis type and label format with bare 0/1/2/3 and passes 16, 4, 2, 32 and 64 to isDataboxOptionEnabled. It should use the x-axis type, time label and databox constants on HistoryViewerCfg instead. DataSourceArray compares the x-axis type to 2 and passes raw area renderer modes, which should become the XYAreaRenderer names. TrendManager and the tests use 1124 where PropertyReference.PROPERTY_VALUE is meant. The trend tests call setXAxisType(2, …) and should use the named x-axis type. Each of these needs its constant to equal the old literal.

For tests, the existing configuration round-trip tests are the guard. A binary configuration written before and after must be identical, including the scroll step for files older than version 750 and the time-mode integers. An XML document with no Window attributes must load with realtime, toolbar, scrollbar and menu bar on and the grid off. Saving must still omit the realtime attribute when it equals the default. A test that stubs the confirm dialog would confirm that accepting still triggers the follow-up detail message.